Several local names were copied from neighbouring code and no longer fit what they hold. In the search list's job-fair branch, the packet is still named after campus lists. This makes the code misleading to read and easy to get wrong. Rename these locals so each name matches its content, with no change in behaviour.

In SearchListActivity, the branch for Template.JOBFAIR builds an ActionJobfairList.JobfairListPacket and passes it to doRequest with JobfairListHandler. The local holding it is named campusListPacket, which is the same name the campus branch just above uses for its own packet. The code compiles because each declaration lives in its own else-if block. Still, a reader skimming the chain could easily think the job-fair branch sends a campus request. The name was probably carried over when the branch was copied. I am renaming it to jobfairListPacket, matching teachinListPacket in the next branch. The constructor arguments and the doRequest call stay as they are.

The same cleanup goes elsewhere. JobfairListAdapter's holder class becomes JobfairListHolder instead of TeachinListHolder. In the QR scan activity, strURL becomes host, since it holds getHost(). All of these are scoped renames with no behavioural effect. The only thing to check is that each use of a renamed name is updated, which the compiler will catch. No new test is needed beyond the build passing, and the job-fair search should still load results.